The device presenters cast `mView` to their contract's View interface before every callback, even though each presenter already extends `BasePresenter` with that View type. These redundant casts clutter the code and hide type errors. The callbacks should call the view directly.

In DevicesLifeEvaluatePresenter, the callbacks for the device evaluate list and the assess data both check `mView != null`. They then call `((DevicesLifeEvaluateContact.View) mView).queryDeviceEvaluateView(...)` and `queryDeviceAssessDataView(...)`. The class extends `BasePresenter` parameterized on the contact's View. So `mView` is probably already typed as that View, and the cast adds nothing. Worse, a cast keeps compiling even when the generic parameter and the cast target drift apart, so it hides mistakes the compiler would otherwise catch. I'll confirm in `BasePresenter` that the field uses the type parameter. If it does, I'll call the methods on `mView` directly and keep the null checks exactly as they are.

The same cast pattern appears in the sibling presenters: DeviceUnitInfo, DeviceRunData, DevicesInfo, DevicesDetail, DevicesHistory and DeviceTypes. I'll clean them all in the same pass. Runtime behaviour stays the same, so there is nothing new to test. A successful compile is the real check, along with the existing null-view path still skipping delivery.